The FCM repository has fallen out of step with the shared code it depends on. The persistence layer, the bearer-header helper and the offline repository's way of exposing the current library have all been reshaped. The patron service's message read can also now produce no message. As a result the repository no longer builds. Push notifications need to keep working as before: storing the device token, registering it, updating it and changing topic subscriptions. Callers of the single-message read should also be told honestly that a message may be absent.

Today FCMRepo reads the stored FCM token with a string-specific read on persistence and writes it back with a matching string-specific save, both under "key_fcm_token" with an empty-string default on read. It builds the Authorization header by passing the patron token into a free `toBearerAuth` function. For topic updates it reads `offlineRepo.currentLibrary` as a property and takes its first value. `readMessage` promises a non-null `DtoFCMMessage` wrapped in `ResultWrapper.Success`. None of these match the surrounding code any more. OfflineRepo now exposes the current library through `getCurrentLibrary()`, which returns a Flow that emits nothing until a library exists. The persistence and auth helpers have probably moved to a generic `read`/`save` pair and a String extension, which I still need to confirm.

I'm adapting the call sites rather than adding compatibility shims back into the helpers. The shims would just keep two spellings of the same thing alive. The key name and the empty default stay identical, so any token already stored is still found. Since `getCurrentLibrary()` only emits once a library exists, `firstOrNull()` will probably suspend rather than return null when there is none. I'll keep the existing null check in place rather than rely on an emission that may never arrive, and check later whether the call needs a timeout.

For `readMessage` I'm widening the result to `ResultWrapper<DtoFCMMessage?>`. I'm not throwing on null, because the service can apparently return nothing for a valid id. Folding that into an error would hide the difference between "not found" and a network failure. This means every caller that unwraps the success value has to handle null now, and I need to go through those call sites. Registration, token update and topic update keep their try/catch, with Timber logging and `ResultWrapper.Error` on failure. Only the way the header is produced changes, not its value.

Tests should pin down four things. First, `saveFCMTokenAndTopics` and the token flow use the same key and still default to an empty string. Second, the header passed to `registerFCMToken` and `updateFCMToken` is unchanged for a given patron token. Third, `updateFCMTopicSubscription` picks the entry whose `deviceToken` equals the stored token once a library is present. Fourth, `readMessage` yields a Success carrying null, not an Error, when the service returns nothing.